The payout balance query class does not compile against the Apollo runtime the app uses. It imports its support types from bare `api` and `internal` packages. It calls members whose names are unclear (`ResponseField.f`, `ResponseField.g`, `reader.b`). Its parse overloads and its variables marshaller do not declare the I/O exceptions that the runtime calls can throw. I want this class to build and behave like a normal Apollo-generated query against the real library, so that the payout balance screen can fetch and parse the balance again. The sibling query and mutation classes need the same treatment.

At the moment, PayoutBalanceQuery implements Query and refers to Operation, Response, ResponseField, ScalarTypeAdapters and a set of helpers. These include SimpleOperationResponseParser, UnmodifiableMapBuilder, InputFieldMarshaller and ResponseReader. All of them are imported from top-level packages named `api` and `internal`. Nothing in the project provides those packages under those names, and the Apollo runtime keeps these types under com.apollographql.apollo.api and com.apollographql.apollo.api.internal. So the first fix is to point every import at the real packages. The other generated classes in the same package are being moved onto the same names, for example GetInstantPayoutQuery and InstantPayoutReceiptQuery, plus AddressEditMutation in the mutation package. That keeps the whole module consistent.

Fixing the imports alone is not enough, because a few calls use member names whose meaning is unclear. The Data field table builds PayoutBalance with `ResponseField.f(...)`. Its arguments are a response name, a field name, an argument map, a nullable flag and conditions, so in the real API this is `ResponseField.forObject`. The PayoutBalance field table uses `ResponseField.g` for `__typename`, which is a non-null String field, so that becomes `forString`. The Mapper reads it with `reader.b`, which must become `readString`. The neighbouring `forCustomType` and `readCustomType` calls already use real names and stay as they are, as does the CustomType.BIGINTEGER mapping for `value`.

The second gap is checked exceptions. All four parse overloads currently declare nothing. However, SimpleOperationResponseParser.parse reads from a BufferedSource, and the runtime's Operation interface probably declares IOException on these overloads. So each overload needs `throws IOException`. The same applies to the anonymous InputFieldMarshaller in Variables, because its `marshal` calls `writer.writeCustom`, and InputFieldWriter methods declare IOException. I need to import java.io.IOException for all of this.

I could instead catch the IOException inside each method and rethrow it unchecked. That would keep the signatures quiet, but it would break the contract with Query/Operation. It would also hide read failures from ApolloClient, which expects to handle them itself. Another option is to add shim packages named `api` and `internal` that forward to the runtime, but that only spreads the odd names further. Matching the library's real signatures is the smaller and more honest change.

There are a few things to watch. The ByteString overload wraps the bytes in a new Buffer and delegates, so declaring the exception there is just passing it along. The one-argument overloads still default to ScalarTypeAdapters.DEFAULT. That means the caller still gets whatever the DEFAULT adapter produces for BIGINTEGER in `value`, and that behaviour is unchanged. `value` stays nullable while `__typename` stays non-null. The `terminal_id` variable is still written as CustomType.ID, matching `ID!` in the document. The builder sizes in the argument map are unchanged.

A test should parse a small JSON response containing PayoutBalance with both `__typename` and `value`. It should assert that the typename comes back as a String and the value is present. It should also check that a missing `value` yields null. A second check should marshal Variables and confirm that `terminal_id` appears under that exact key, matching the `variableName` used in the Data field's argument map. Compiling the module is itself the main regression check. I still need to look at the other generated classes that are not converted yet, to be sure none still import the bare packages.